Every screen that overrides the server callbacks gives the integer request code a different parameter name: msgType, actionCode, requestId, transID, requestType, what. This makes the handlers harder to read and to search. PraiseFragment and the other overrides should all use one consistent name, and behaviour must not change.

In PraiseFragment, onServerResponse and onNetworkError receive the request code as msgType. They pass it to the super implementation and, in onServerResponse, switch on it, with case 1016 checking for code "10000". The sibling screens are inconsistent. DetailActivity, CustomerGeneralActivity and DataManageActivity use actionCode. NoticeListFragment and FriendListFragment use requestId. BlogTimelineFragment uses transID, CommentListFragment uses requestType, and EditTextActivity uses what. Readers can't tell whether these are the same concept, though the names probably all mean the same request code that the base classes dispatch on.

I'm choosing requestIndex and applying it in every override. This is only a parameter rename. The method signatures, the super calls, the case values and the body logic stay exactly as they are, so overriding still binds correctly and the public/final modifiers are untouched. Renaming only some screens would leave the inconsistency in place, so all of them change together. The base class declarations, such as BaseUi and BasePagedListFragment, probably deserve the same name, and that still needs a look. A test would only confirm compilation and the existing dispatch for 1016 and the network error path.